Opening the add-question screen fails when the profession name contains a slash, for example "Elektroinstallateur/in EFZ". The slash splits the route into extra path segments, so the navigation route no longer matches. Names with slashes or other reserved characters should open the screen normally.

Right now navigateToAddQuestion builds its route by hand as "add_question/$subjectId/$profession/$year". The profession is taken from the first loaded question, or "-" when it is blank. The name goes into the path raw, so a profession like "Elektroinstallateur/in EFZ" gives five segments instead of four and no longer matches "add_question/{course}/{profession}/{year}". Routes.AddQuestion.createRoute exists but has the same interpolation problem. So I'm fixing it in one place: createRoute will Uri.encode the course and the profession, and the screen code will call createRoute instead of building its own string. That keeps the route format defined only in Routes. ManageQuestions.createRoute gets the same encoding for the course name.

Year stays plain text, since it is an Int. I still need to check whether the destination reading the arguments gets the decoded value or has to decode it itself. I also need to check that other callers that build these routes by hand switch to createRoute. A test should pin down that createRoute("a", "b/c", 2) gives "add_question/a/b%2Fc/2", and that the profession comes back as "b/c" at the destination.